In online mode the player will not start when the local song list is empty. It also has no way to recover when an online stream fails to prepare. Today the player checks the local list even while it is playing online songs, so an online queue is skipped whenever no local songs exist. When a stream cannot be prepared, a broken player object is kept and the equalizer is still hooked to it. What I want is simple: online songs play no matter what the local list holds, and a source that fails leaves no player behind. The equalizer should attach only when a player actually exists.

In MusicPlayer, loadMedia first calls resetMedia and then only proceeds if myData.arrSongs is non-empty. That check runs even when myData.isOnline is true, where the songs come from arrSongsOnline. So with an online queue and no local songs, nothing plays. On the online branch the player is built and prepare() is called inside a try. An IOException is printed and then ignored, so mMediaPlayer stays set to an instance that never prepared. The code then sets the completion listener and starts it. doLoadEqualizer also runs after every load, whether a player exists or not. resetMedia only calls reset(), so old instances are never released.

My plan is to pick the list by mode, using arrSongsOnline when isOnline is true and arrSongs otherwise, for the size check. In the catch I will release the player and set it to null. That mirrors the local branch, where create returns null for a file it cannot open and the existing null check skips starting. I will make the equalizer callback depend on mMediaPlayer being non-null. resetMedia will release and null the field. A reset player could be reused instead, but the code creates a fresh instance on every load, so holding on to the old one only leaks it. Releasing also means getmMediaPlayer returns null after a failure. Callers that dereference it probably need a look.

ActivityPlay has the same local-only size check before it fills the position, name and duration fields, so it needs the same mode-dependent list.

The test should give ShadowMediaPlayer one good URL and one URL that throws IOException. It should set isOnline with an empty local list, load, and confirm the first player is playing. Then it calls next and confirms the first player reached the END state, getmMediaPlayer is null, and the equalizer callback ran exactly once. A UI test should check that an online song's position, artist and formatted duration appear when the local list is empty.